The wrappers that expose generated API async methods as Kotlin function objects, such as ConsumeInviteCall, depend on Kotlin's internal function-reference class and on hand-written method names and JVM descriptor strings. Nothing checks those strings against the real methods, so they drift silently when a method is renamed or its signature changes. The wrappers should just call the bound API instance, with no internal Kotlin base class and no name or descriptor metadata to maintain.

ConsumeInviteCall extends FunctionReferenceImpl and passes it an arity of 2, the DefaultApi instance, the class, the name "consumeInviteAsync" and a full JVM descriptor. Its invoke casts the inherited receiver field to DefaultApi and calls the method directly. The strings are only metadata, used for things like reflection, equality and toString, and the compiler checks none of them. The same pattern runs through the other invite, listener and phone wrappers. When a method is renamed, as listenerStartAsync becomes startListenerAsync, invoke has to be updated and nothing would flag the stale descriptor left behind. Extending a kotlin.jvm.internal class from Java also ties us to an unstable API.

I'll make each wrapper a plain implementation of Function2 (or Function1 or Function3) that stores the API in its own private final receiver field. That way invoke keeps working without any change beyond ListenerStartCall's renamed call, and I'll drop the import along with the doc comments about matching the descriptor. Before I do, I need to check whether any caller depends on reference equality, hashCode, toString or kotlin.reflect on these objects, because those behaviours go away. A test should confirm that invoke forwards its arguments, in order, to the right async method on the bound instance and returns that method's Call. It should also confirm that exceptions are still rethrown through sneakyThrow.